The product-detail error listener in the finance screen is written against the short, unclear type names `w` and `ac` for the request-error callback. Readers cannot tell what it implements. It should use the Volley error listener and error type that the rest of the app is moving to, so the error handling is readable and consistent.

Right now ProductDetailErrorMessageListener implements `w` and its onErrorResponse takes an `ac`. Judging by how other listeners are being rewritten, these are the Volley ErrorListener interface and the VolleyError class under unclear names. The body first calls activity.onClose(). Then it looks up the message in ErrorMessages by the state string from o.a(error), logs it and shows it as a toast. None of that behaviour needs to change. Only the imports, the implemented interface and the parameter type move to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError.

I am keeping the existing o.a(error) helper rather than rewriting the state extraction. It has to accept a VolleyError now, which probably holds if `ac` is that type, but I should check its signature. The sibling ProductDetailErrorListener and the other listeners are changing the same way, so every place that registers these listeners with a request should still compile. A test should confirm that an error still closes the activity's progress and shows the mapped message.